The completed-orders test signs the waiter in by driving the Login screen itself: it fills in the user and password fields, clicks the enter button, waits for the next activity, and returns that Intent. This sign-in flow should live in one shared place that tests can reuse, so each test does not repeat Login's field IDs and waiting logic. Login changes would then need fixing only once.

Right now signIn() in CompletedTest builds the Login activity with Robolectric. It sets edtUsuariologin to "mesero1" and edtcontrasenalogin to "mesero123", clicks btnEntrarlogin, and uses TestServer.await until peekNextStartedActivity is non-null. It then returns getNextStartedActivity. That is a full copy of the login procedure inside one test class. Other tests that need a signed-in waiter probably carry the same copy or will need one. I want the procedure kept in one spot. StartTest already exists as a test class in the com.renvefen.myrestaurant package, so I'll have a static signIn(user, password) there and delegate to it.

I'm keeping CompletedTest.signIn() as a thin wrapper rather than inlining calls. That way its callers and its doc comment stay valid, and the credentials stay local to this test. The Login import goes away and the StartTest import comes in. EditText and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. StartTest.signIn must behave the same as the current code: it still has to wait through TestServer.await, return the started Intent, and leave the session and local tables set up. The completed-orders tests passing unchanged is the check on that.